The `k0_2` supplier checks whether a file is older than a given millisecond timestamp by calling `FileUtils.p(File, long)`. That helper has an unclear name and gives no clue what it does. The supplier should do the same check directly through the public, documented `Path` API, and its javadoc should name that API.

Right now `get()` returns `FileUtils.p(a, b)`, where `a` is a `File` and `b` is a `long`, and the class javadoc links to that same opaque method. The public call that matches this signature is `PathUtils.isOlder(Path, long, LinkOption...)`. I'll convert `a` with `toPath()`, pass `b` unchanged, and import `PathUtils`. I'm calling `PathUtils` directly rather than some other `FileUtils` overload, because the sibling suppliers `d0_2`, `j0_2`, `h0_2` and `g0_2` are being moved to `PathUtils.isOlder`/`isNewer` in the same way. Keeping them consistent makes them easier to read.

Things to check: I pass no `LinkOption`s, so links are probably followed by default. That behaviour, and what happens when the file is missing, should be confirmed against what `p` did. A test should build a file with a known modification time and pin `get()` to true for a later timestamp and false for an earlier one. It should also cover a missing file.